The main screen talks to the VPN SDK through a set of cryptic short names: classes such as v5, b_2, c_2, o and s2, callback methods all called a, and builder fields like d, n, h and e. Nobody can tell a success callback from a failure callback, or a traffic listener from a state listener, without tracing argument types. The screen should use the SDK's readable public API (UnifiedSDK, Callback, VpnException, VPNState and so on) while behaving exactly as it does now, so the connect, disconnect, reconnect and error-toast flows can be maintained and tested.

Right now MainActivity reaches the SDK through names whose meaning is unclear. The activity implements f_2 and i. onStart registers itself with three v5.a overloads, told apart only by casts such as (f_2)this and (i)this. Every anonymous b_2 or c_2 callback has two methods both named a, and the only way to know which one is the error path is that it takes an o. The session is built by assigning SessionConfig.b_2 fields d, n, h, e, g, a and b_4, then cast to p3 and started with another a. showError branches on b.a.l.n.i, o, r, p and b.a.l.t.i, and reads the transport error code from a bare field b. It all works, but it can't be read or safely changed.

The fix I want is to move every call site to the SDK's named API and change no behaviour. The traffic and state listeners become TrafficListener and VpnStateListener, with onTrafficUpdate, vpnError and vpnStateChanged. The state queries become UnifiedSDK.getVpnState with Callback<VPNState>, using success and failure, and start/stop become CompletableCallback with complete and error. The session builder uses its named fields: reason, transportPriority, transport, location, appPolicy, fireshield and rules. The bypass rule is a TrafficRule. Start and stop go through the VPN from UnifiedSDK.getInstance().getVPN(), which makes the p3 cast unnecessary. The permission request and the anonymous login likewise get their named forms. I could keep the short names and add comments, or wrap them in a thin adapter, but that leaves two vocabularies in one codebase. The tests already need to speak UnifiedSDK and VPNState, so I'd rather use the real names directly.

The mapping has to be exact, or meaning silently flips. Each a(o) must become failure or error, never success. In isConnected the failure path must still call callback.success(false), not failure. The showError hierarchy keeps its order: NetworkRelatedException first, then VpnException, with VpnPermissionRevokedException, VpnPermissionDeniedException and VpnTransportException inside it. Codes 181 and 191 are now read through getCode(). Literals stay as they are: "m_ui" on start and on both stop calls, policy 2, the launch_count check against 3, and the "bypass" rule name. The comments about "only b.a.l.n.i and subclasses of o" need rewording so they name the new types.

onStart and onStop have to stay paired. The two add-listener calls must be mirrored by removeTrafficListener and removeVpnStateListener, otherwise a stopped activity keeps getting callbacks. reconnectToCountry still calls requestConnection on both the complete and the error path.

This can't land alone. BaseVpnActivity declares isConnected and getServerInfo with the old callback type and holds vpnState as s2, and initClient uses ClientInfo.b_2 and v5. CountryConnectCallback implements b_2<s2> and needs Callback<VPNState> and UnifiedSDK.getStatus. CountryFetchCallback and DisconnectCallback probably use the old types too and still need a look. The test class refers to v5.state, v5.sessionConfig and the permissionCancelled and backendUnreachable switches, so it moves to UnifiedSDK as well.

The tests should pin down the behaviour that the renaming could break. After connecting, the recorded SessionConfig should have transport "openvpn_udp", location "DE" and appPolicy.policy 2. Cancel leaves the state CONNECTED, and disconnect returns it to IDLE with the button reset. A cancelled permission request shows user_cancelled_to_grant_vpn_permission. An unreachable backend shows busy_server_msg with the progress dialog closed and the state IDLE. Each lost-connection kind should show its own message.